Two problems affect file downloads and playlist handling. When a download's read loop throws partway, the output file is never closed. When a playlist is parsed and an exception is thrown, the reader is never closed either. Both leak file handles.

Separately, the local playlist that is rewritten with absolute paths writes them with a malformed file URI prefix. Players may then fail to resolve the segments.

Close the output file and the reader on every path, and write a well-formed file URI.

In the download path, `parse` loops reading from `in` into `buff` and writing to `raf` until the task is interrupted or the stream ends. Only after that does it call `raf.close()`. If `in.read` or the write throws, `raf` stays open, and the `.download` file is held until GC. That can also get in the way of a later resume via `setRangeStart`.

The playlist method has the same issue. It opens a `BufferedReader` and closes it only after the loop succeeds, while the outer catch just prints the stack trace. I'm wrapping each loop in try/finally so the close always runs and the existing behavior otherwise stays the same. Try-with-resources would be tidier, but it would mean restructuring declarations that the surrounding code relies on, so a finally block is the smaller change.

The completion check against `contentSize` still runs after the close, as it does today. When `Constants.useRelativePath` is false, the prefix `"file:/" + folder` turns into `"file://" + folder`. For an absolute folder that gives three slashes, which is well-formed. Tests should check that the rewritten playlist lines start with that prefix. They should also check that a stream which throws mid-read leaves the file closed.